When a bid row's remove action is tapped on the digit/panna playing screen, the removal should go through the same item-change listener path that other bid screens use. It should not reach straight into the activity. Removing a bid must still drop it from this screen's own list, kind 1.

Right now PlayingActivity builds its GameBidAdapter with an ActivityCallback that targets the activity itself, with kind 1. ActivityCallback.onItemClick casts its target to SPDPActivity and calls the static SPDPActivity.onItemRemoved. ActivityCallback is being changed so that onItemClick treats its target as an SPDPAdapter.OnItemChangeListener and calls onItemDeleted(position). Under that version, passing the activity as the target would probably fail at the cast, unless PlayingActivity happens to implement that interface. So the callback here has to target a BackendProxy built for this screen, with the same kind, 1.

I am wrapping the activity in new BackendProxy(this, 1) rather than making the activity implement the listener. BackendProxy is already described as that listener, and the kind stays consistent across the proxy, the callback and the adapter. SLBPActivity already has the same edit with kind 2. A test should tap remove on a kind-1 row and check that only that bid leaves PlayingActivity's list. It should also check the right position is removed.